WheelPicker carries defensive checks that hide caller mistakes: a null list is quietly swapped for an empty one, a missing selection listener or parent is silently skipped, and touch handling also checks the enabled state. The picker should instead assume callers always pass real data and a listener, so that misuse fails loudly rather than being masked.

Right now setData replaces null with a new ArrayList. onTouchEvent returns false when the view is disabled or has no data. ACTION_DOWN asks the parent not to intercept only if getParent() is non-null, and a changed selection reaches the listener only if one is set. The same kind of guarding appears in RefreshRecyclerView, AlertDialog and DrivingRouteOverlay, which are being simplified along the same lines. So I'm treating the picker's contract the same way: a non-null list, a listener set before any touch, and a view attached to a parent.

Dropping the isEnabled() check changes behaviour. A disabled picker will now scroll and report selections, so I still need to check whether any caller calls setEnabled(false). Afterwards, setData(null) fails at the data.size() check, and a drag that lands on a new item with no listener fails too. The early return for empty data stays. Tests should cover a normal drag that fires onItemSelected exactly once with the target item, and no callback when the target equals the current selection.